The lookup endpoint resolves the `domainClass` request parameter to any class at all, and runs that class's static initialization. An unknown name comes back as a class-loading error instead of "not found". It should only accept persistable domain types and report anything else as not found.

Right now the handler passes the caller's `domainClass` string straight to `Class.forName` with the default settings. Any class on the path is loaded and statically initialized just because a request named it. A bad name escapes as `ClassNotFoundException`. A real class that is not a domain type, such as a JDK class, goes on to `getMastersByNameEquals`, where the behaviour is probably undefined.

I'll load the class without initializing it, using this class's own class loader, so resolution stays predictable. I'll catch `ClassNotFoundException` and throw `VLObjectNotFoundException("Not found!")`. Then I'll reject anything that is not assignable to `Persistable` with that same exception. This gives callers one uniform "not found" answer and does not reveal what exists on the classpath.

An allowlist of class names would also work, but it would go stale. The `Persistable` check follows the domain model.

The method's `throws ClassNotFoundException` can stay for now. I still need to check that `Persistable` is imported in this file.

Tests should cover three cases:
- An unknown name gives not found.
- A non-persistable class such as `java.lang.String` gives not found.
- A valid persistable class still returns its master.